On the account settings screen, a user without a phone who goes off to certification and comes back with a successful result is no longer treated as phone-less. The phone row should still read "绑定手机", and tapping it should still open the bind-phone dialog instead of the change-phone flow. Losing this blocks the user from ever binding a phone.

MineAccountSettingActivity already has a test showing that a signed-in user with has_phone false sees "未认证" and gets BindPhoneDialog, not ChangePhoneDialog, when tapping change_phone. That covers only a fresh launch. When certify_tv is tapped, the activity starts another activity and later handles its result. The result handling probably refreshes the screen or the user state in a way that can lose the has_phone flag, or it rebinds the phone label. A user coming back from certification with RESULT_OK could then see the wrong label or be sent into the change-phone flow. This needs to be pinned down.

I only add a test. It signs in with user_id 7 and has_phone false and clicks certify_tv. It idles the main looper, then feeds RESULT_OK with null data back through receiveResult using the next started activity. Then it clicks change_phone and idles again. The test asserts that bind_phone_num still reads "绑定手机" and that BindPhoneDialog is shown. The null intent matters because the result handler must not depend on extras. I need to import android.app.Activity for RESULT_OK.